Choosing several chapters for download on a title page does not work properly. The batch download path takes loosely typed sort entries that it has to cast, and it still relies on the old chapter-entry helper, image-server id and download DAO. It should accept each chapter paired with its optional branch, queue the chapters, and have their rows show a download state, the same way a single chapter download already does.

Right now loadChapterList takes a List<SortField>, casts each element back to SortField, and reads the chapter and branch from its a and b fields. It then builds entries with AppUtils.createChapterEntry using info.id, and stores them through episodeDownloadDao() and dao.database. The single-chapter path, saveChapter, is moving to the top-level createChapterEntry, the server's label, folderDao() and dao.__db, and MediaUtils.executeQuery now takes a RoomDatabase and runs the query in a transaction. If the batch path stays on the older calls, the two download paths drift apart. The cast also hides type errors until runtime.

So I am making the parameter a List<Pair<Chapter, Branch?>>. The branch stays nullable because a chapter may have no branch. The loop reads first and second without a cast and passes info.label. I am keeping the index fallback as it is: a chapter that is not in viewModel.chapters uses its own itemNumber. Kind 0 still stores the whole list before downloadChapters runs, and that call still throws if detailsState is empty. Callers that build SortField lists still need a look and have to hand over pairs. A test should load the title, pass one chapter with its first branch and ImageServer.MAIN, and check that the queue holds one entry with that bookId. After updateChapters, that chapter's row should show a state other than NONE, while a chapter that was not chosen stays NONE.